The photo sharer's connector no longer matches the album item API. It reads rotation through an accessor that is no longer available. It also does not declare which properties it answers for the image node. The sharer should build again and send the image node's properties properly.

Right now SharerPhotoConnector, which extends AlbumItemSender, answers property nodes one by one in its node-name branches. The RotationDegree branch reads the current item's angle through getIntProperty with a default of 0. Elsewhere the item accessors have moved to a shorter typed form. ThumbnailBase now calls getString and getLong with a default instead of getProperty and getNumericProperty. So I'll switch the rotation read to getInt("RotationDegree", 0). The default of 0 and the setInt on properties stay the same.

The base class probably now asks subclasses which property names they serve, through getPropertyNames. I'll add a static array holding the names that sendAlbumName handles: Name, width and height in pixels, size in bytes, DateModified, BitDepth, RotationDegree, Type, Encoding and FrameRate. The override returns that array. I still need to check that every name in the array has a matching branch, and that the base class really uses the list. A test should pin down that a shared photo's node carries these properties, and that rotation defaults to 0 when it is unset.